Theme lookups for the widget editors are scattered: each editor fetches its theme list and checks theme state through a different entry point keyed by widget type. The photo editor should get its themes from the single shared theme catalogue and report its custom-theme-row state like the other editors.

Right now the photo editor's constructor grabs ThemeManager.Companion and calls ThemeManager.listThemes(WidgetType.PHOTO, true) on every construction, whatever the defaults mask says. It also overrides isLocked to return false. The sibling editors each use their own route: ThemeCatalog.getThemes, buildThemeList, getThemes, isValidTheme, isDarkTheme. I'm moving all of them onto ThemeManager.INSTANCE and listThemes keyed by ColorCategory. For PHOTO, the shared table lookup probably returns the same palette table that tilted photo, avatar and QR code use. The local companion variable is unused, but I keep it next to the themes call as FamilyPhotoCollageData and LifeEditorData do.

Renaming isLocked to isActive matches what LifeEditorData, StickyNotesEditorData and EmojiData expose for the custom-theme row. The photo editor has no custom theme, so it keeps returning false. The interface that declares this method still needs a look, along with any callers of isLocked on this type. EmojiData still overrides isLocked from CapabilityChecker, so the name can't simply disappear everywhere.

Tests should pin down three things. The photo theme list is non-empty and comes from the PHOTO table. isActive is false. The id and dataMd5 null checks still run after defaults are applied.